The owner screens (phone-number verification, registration, gender selection, owner info and others) look up their layouts, view ids, strings and colours through an `AppResources` holder in `com.welvaza.base`, not through the resource class the build generates. Every new resource then has to be mirrored there by hand, which invites drift and makes these screens unlike normal Android code. These screens should refer to their resources directly through the generated `com.welvaza.base.R`. Layouts, ids, strings and colours must stay exactly the same, and so must each screen's behaviour.

Today `VerifyPhoneNumberActivity` imports `com.welvaza.base.AppResources` and reaches every resource through its nested groups. `AppResources.LayoutRes.owner_verify_phone_number` is what `initView` passes to `setContentView`. `AppResources.IdRes.*` covers the title, back button, bound-phone text, code inputs, get-code text, next button and verify-code image. `AppResources.StringRes.*` covers the title text, the dialog messages and the loading text. The same pattern appears in `RegisterFragment`, `ChooseGenderActivity` and `OwnerInfoActivity`, where `AppResources.ColorRes.*` is also used for text colours. The resource names themselves are ordinary Android resource names such as `huarun_title`, `LButton`, `get_code`, `owner_bind_phone` and `color_theme`, so they should exist in the generated class.

The need is about indirection, not behaviour. Keeping a second table of resource references means every layout or string someone adds has to be registered twice. It also means readers have to learn a project-specific naming scheme on top of the standard one. Pointing straight at `com.welvaza.base.R` removes that step. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`, with each member name unchanged. I'll swap the import and replace each reference in place. I won't add a static import or a local alias, because either would just bring back a different indirection.

One thing to check is that these classes live in a library module, where `R.id` values are not compile-time constants. Code that switched on ids would break. `onClick` here already compares `v.getId()` against each id with an if/else chain, so moving to `R.id.LButton`, `R.id.get_code` and `R.id.next` keeps it valid. I'll keep that structure and not turn it into a `switch`. I should also scan the other converted classes for any `switch` on resource ids, because the same rule applies there.

The call sites take plain resource ints. These include `showMessageDialog(R.string.bind_phone_is_null)`, the `LoadingDialog(this, ..., R.string.loading)` constructor calls, `getCodeText.setText(R.string.get_confirmation_code)` and `getResources().getString(...)`. They should accept `R` fields exactly as they accepted the `AppResources` members, assuming those members were ints as their use implies. Nothing about dialog cancelability, the countdown flag `counting`, or the order of view lookup and listener binding changes. In `RegisterFragment` the comment requires `initViews` to run before listeners are attached and before `loadUserArea`, and that order stays as it is.

The sweep has to be complete across the module. This file, `RegisterFragment`, `ChooseGenderActivity`, `OwnerInfoActivity` and the other owner screens all need their import and every reference converted. A single leftover `AppResources` reference would still compile as long as the holder exists, which would hide an incomplete migration. Once nothing references `AppResources` any more, whether to delete it still needs a look, since code outside this module may depend on it.

Verification is mostly compile-level plus a quick runtime pass. The build must succeed with no remaining `AppResources` imports in the converted files. Each screen should inflate without an `InflateException` or a null view from `findViewById`. On the verify screen, the title should read the bind-phone string. Tapping back should finish the activity, and get-code and next should still run the SMS request and the binding submission. An empty code input should still show the confirmation-code tip. On the gender screen, the theme and black colours should still be applied to the selected and unselected rows.